A map marker for a location needs two things: the name to display and the street line. Today there is no single place to get both together, so every caller works them out itself. Location details should provide this pair in one place, serializable like the location itself, so markers stay consistent.

LocationDetails extends LocationMatch and already exposes things like the hours and getDefaultWorkingHours. It holds both locationName and placeName, and getAddress returns a PostalAddress. The name a marker shows should be locationName, falling back to placeName when locationName is empty. The second line is the street from the address. I'll add a small immutable nested value type that holds an alias and a street address. It has to be Serializable, because the enclosing class is and the value may be passed along with it. Keeping its constructor package-private means only classes in this package can build it.

For edge cases, I'll use TextUtils.isEmpty, so an empty string falls back just like null does. A null address gives a null street, not a crash. If placeName is also empty, the alias may be null. Tests should cover three cases: locationName takes priority, fallback happens when it is empty, and a null address gives a null street. Marker callers probably need a look to switch over.